The plugin's event classes and utility helpers cast Core.getPlugin(Core.class) back to Core wherever they reach the plugin instance, and the command handler casts the sender to Player before messaging. These casts add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In CommandStalkerReloadEvent, getNoneSpies, getSpies and getOpenedGuiListPlayers each wrap Core.getPlugin(Core.class) in an explicit (Core) cast before reaching spyingplayers or openinvs. Bukkit's JavaPlugin.getPlugin is generic over the class passed in, so it already returns Core, and the cast is redundant. The same pattern appears in ReloadEvent, in the main field of CommandStalkerGUIUpdateEvent and in the static main field of Ut. I am removing every one of these casts rather than adding a cached field per class, because that would change when the plugin lookup happens. ReloadEvent also has an import of Core from its own package, which is unneeded and can go.

In CommandStalkerCommand, Ut.msg is called with (Player) sender, which implies msg accepts a Player or a supertype. I should confirm that signature before dropping the cast. The identity comparison p != (Player) sender works the same without the cast. Nothing else changes: getSpies still adds null for a name that is not online, and getOpenedGuiListPlayers still returns the plugin's live list. A compile check covers this, and existing behaviour tests should pass unchanged.